The UI classes spell out libGDX scene2d types by their full package names everywhere, e.g. com.badlogic.gdx.scenes.scene2d.ui.Button in GameScreen's card-highlighting loop and in setToggleState. This makes signatures and loops long and hard to read. The dialogs and GameScreen should use short type names, with no change in behaviour.

GameScreen names Button by its full libGDX path in two places. One is the loop that dims every entry of settingsDialog.cardButtons to alpha 0.4 before setting the selected one to 1. The other is the parameter of setToggleState, which swaps between the active and inactive toggle textures. SettingsDialog, HowToPlayDialog and MoreGamesScreen repeat the same pattern for Group, Image, Label, Table, InputEvent and other types. The cause is only missing imports. Nothing is wrong at runtime.

In GameScreen I import com.badlogic.gdx.scenes.scene2d.ui.Button once and use the short name in both spots. The method signature of setToggleState keeps the same type, so callers compile unchanged. I need to confirm no other class named Button is already imported or declared in this file, which would clash. The same import-and-shorten pass goes through the dialog classes. No logic changes, so a clean compile and the existing behaviour of toggles and card highlighting are what to check.